KeyRemapFragment refers to its layout and to the "accessibility not enabled" dialog string by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently as soon as resources are added or reordered and the generated IDs shift. The fragment should refer to these resources symbolically, so it keeps inflating the right layout and showing the right message across rebuilds.

Right now onCreateView calls inflater.inflate with 2131492955. Two places pass 2131689595 to SystemHelper.startDialogRequest together with the accessibility settings intent. The first is in the check that resets UserSettings.setNeedKeyRemap(false) when accessibility is off. The second is in the switch handler, which also hides overlayView. These literals are build-time values from the resource compiler, and nothing in the source ties them to a name. Any resource change can make them point at a different layout or string, or at nothing. That would cause a wrong dialog text or an inflation crash, and the compiler would give no warning. The fix is to use the generated R.layout.fragment_key_remap and R.string.accessibility_not_enabled constants. I prefer this to looking the resources up by name at runtime through getIdentifier, because the R constants are checked when the code compiles and cost nothing at runtime.

EdgeFragment and SettingFragment have the same problem with their layout IDs, so they get the same treatment. Other raw IDs elsewhere in the project probably need a search as well. I also need to confirm that the layout and string names really exist in the resources and that R is imported in the right package. A test should check that the fragment's view inflates and that the dialog opens with the accessibility_not_enabled text when the service is disabled.